On the margin collateral transfer screen, typing a six-digit security code does not bring up the stock's quote: the name and five-level bid/ask board stay empty, so the user moves collateral without seeing the price. Entering a full code should fetch that stock's quote for both markets and show it before the transfer is submitted.

Right now the code watcher on this screen fires once, when the length goes from under six to exactly six, and it calls `fillFromQuery`. Nothing there sends a quote request. `sendStockRequest` is the method that sends two `OrderRequest`s for the same code in one send with a count of 2, but it is private. It also sets `direction` to 1 and 2. The intent is really one request per market, so the quote side probably keys on `market` and ignores `direction`. That would explain why no quote comes back. I'll set `market` instead, drop the unused `direction` field from `OrderRequest`, and fix the comments. I'll also make the method package-private so the watcher can call `sendStockRequest(s)` directly.

I'm keeping the existing empty-code guard and the practice of setting the requesting flag and progress indicator before the send. The stock board reads the quote's ask/bid price and volume arrays, so it has to use the `StockInfo` field names. A test should log in as a margin account and open 担保品 → 担保品划转. It then enters 600036 and waits until the screen shows 招商银行 with a numeric 卖一 price. Finally it fills amount and password, commits, and expects 下单成功 with an order number.